The topic-selection screen still calls helper names that the shared utilities no longer offer once the project moves to one common naming scheme. It uses the old topic-list URL constant, the old user-id signing helper, the old network check, the old empty-list check, and a one-letter tagging method on requests. Other activities are being moved to the same names at the same time. The screen should compile against those names and behave exactly as before: paging, offline cache lookup, the empty state, click guards, and request tagging for cancellation.

Today loadTopics builds its URL from AppConstants.URL_TOPIC_LIST with the offset, a page size of 30, a 0, the user id and AppUtils.encodeUserId(user_id). It branches on AppUtils.isNetworkAvailable() to choose between the cached JSON and a live request. It tags each request with .a(toString()). The search path uses the same network check and the same tag call. The response handler and onItemClick guard on AppUtils.isEmpty. None of these names match the vocabulary that the sibling activities are moving to: AppConstants.TOPIC_LIST_URL-style constants, AppUtils.computeUserToken, AppUtils.isNetworkConnected, AppUtils.isCollectionEmpty, and setTag on the returned request.

The job is a rename, not a redesign. I keep every argument and every branch as it is. The offset still resets to 0 on refresh and grows by 30 on load-more. The cached lookup still keys on the exact URL, so the token has to match what the old encoder produced, or offline loads stop finding entries saved earlier. I should check that computeUserToken gives the same output for a given user_id. Otherwise cached rows written under the old token become unreachable. I could add aliases in AppUtils instead of touching each caller, but that keeps two names for one idea. The other activities are switching their call sites directly, so I follow them.

The edge cases stay as they are, and I should not disturb them. The emptiness check on model.res runs before the send_type filtering, so a page with only filtered-out topics still hides the empty view. onItemClick returns early when topics is empty. isCollectionEmpty needs the same null-or-empty meaning as isEmpty for both guards to hold. setTag must still accept the Object tag that later cancellation matches on toString().

A test should check three things. The topic-list URL for a given offset and user is unchanged, including the token. Offline refresh at offset 0 still finds the cached entry, and offline load-more still finds none. An empty or null res still shows the empty state on refresh.